Pages that override `HttpObserver.error` with a nullable message parameter (`String?`) no longer compile, because `error` only accepts a non-null `String` override. Both forms of override should compile and receive the error text, so that existing pages keep building.

Today `HttpObserver` extends rx's `Subscriber` directly and declares `abstract fun error(errorInfo: String)` in Kotlin. Kotlin matches override signatures including nullability. An `override fun error(errorInfo: String?)` therefore overrides nothing, and the subclass is reported as not implementing `error`. Switching the declaration to `String?` would only move the breakage to the overrides that use `String`. Two abstract declarations cannot live side by side either. If the abstract `error` is declared in a small Java class between `Subscriber` and `HttpObserver`, its parameter becomes a platform type, and Kotlin accepts either nullability in the override. `next` can stay in Kotlin, and the `rx.Subscriber` import goes away.

One edge case: a Kotlin override with a non-null `String` parameter gets a runtime null check. So `HttpObserver` must still never hand `error` a null message, and that code path deserves a look. The Java file also needs to be picked up by the module's source set. A test should pin down that the text reaching `error` is the server's message, for example "密码错误" for a wrong password, and that both override forms still compile.